When a user takes a photo from the file chooser dialog and Android kills and recreates the app process while the camera is open, the returned picture is lost. The dialog loses the path and URI of the pending capture, the result handling crashes internally, and the dialog stays open with nothing sent. The captured image should survive process recreation and be handled normally.

Right now `imagePath` and `imageUri` live only as fields on `FileChooserDialog`. They are set before the camera launches. If the process dies while the camera app is in front, the fragment is recreated with `imagePath` back to "" and `imageUri` null. When the camera result then arrives, the coroutine in `GlobalScope.launch` reaches `imageUri!!` and throws. The coroutine handler only logs the exception, so the user sees nothing and the dialog just stays up. The existing comment there already spells out this failure.

I'll keep the capture target across recreation through the fragment's own saved state. I'll write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. A null string falls back to "", the same as a fresh instance. I'm not touching the constructor argument `fallbackListener`. Once the code no longer crashes there, I'll update the comment, which still describes a crash. A test should start a capture, recreate the fragment from a saved bundle, deliver a camera result, and check that `compressImageFile` gets the restored path and URI with no exception.